The authenticator screen counts the code's validity down only on its progress bar. The seconds value under the code never shows how many seconds are left. The card PIN sheet likewise shows no seconds count under the PIN, although the card details sheet does. Users should see the remaining whole seconds as a number on both screens. Tests should confirm it.

In CodeCountDownTimer, the kind 0 tick stores millisUntilFinished / 1000 in secondsRemaining and sets only the progress bar. At finish it only reloads the code. The PIN sheet tick (the else branch) drains its progress bar in milliseconds but writes no text. I'll have the kind 0 tick also write secondsRemaining into the binding's errorText, which is the seconds value under the code. At finish the bar and the text drop to "0" before loadData. For the PIN sheet I'll copy the details sheet's round-up, (millis + 999) / 1000, and its localized "seconds" unit. I'll wrap that in a context check, since getString needs a context and a tick may arrive after the sheet detaches.

In the account settings test I'll assert that tvAuthenticatorValiditySecondsValue holds a positive integer and that it equals progressValidity's progress. Both are set from the same secondsRemaining in one tick, so the two should agree. ShowPinTest should check the "10 seconds" text under the PIN.